PersonAlterInfoActivity reports page and session analytics through an unclearly named class, com.b.a.f, in onPause and onResume. The calls should go through the Umeng analytics SDK's public API instead, so the tracking code is readable and tied to a clear library dependency, with reporting otherwise unchanged.

Right now onPause calls super.onPause(), then com.b.a.f.onPageEnd(pageName) and com.b.a.f.onPause(this). onResume calls super.onResume(), then com.b.a.f.onPageStart(pageName) and com.b.a.f.onResume(this). The method names match Umeng's MobclickAgent, but a reader can't tell where that class comes from. I'll import com.umeng.analytics.MobclickAgent and call the same four methods on it. The order, the pageName argument and the start/end pairing stay as they are, so page timing should be unaffected.

The same pattern appears in many sibling activities, such as SendGiftActivity, PersonBadManActivity and PersonPhotoActivity, and they all need the same swap. I considered moving the calls into a shared base activity, but each class extends Activity directly and some do extra work in onResume, so that is a larger refactor. For now I'll keep the change a one-for-one substitution.

Two things still need a look. I should search the project for any remaining com.b.a.f references, and I should check that the Umeng analytics library is a declared dependency. A check should confirm the project builds and that every page still sends a matching start and end event.